The HTML body class that the compose coroutines rely on now has a different name, InlineImageSource, and implements the HtmlBody interface through a render method. The compose-presentation continuation still refers to the old DataHtmlBody type, so it no longer lines up with the class that creates it. It should work with the renamed class so that rendering the compose body keeps working.

At present ComposePresentationContinuation holds an owner typed as DataHtmlBody. In invokeSuspend it clones owner.document and hands the clone, together with the BodyRenderOptions params, to imageFolder.renderBody. The class that builds this continuation is now InlineImageSource. Its render method passes itself as the owner. So the field type, the constructor parameter type and the local variable all have to become InlineImageSource. The behaviour stays as it is: it still reads imageFolder and document and still renders a clone, not the original document.

The sibling continuations for the default presentation and for inline attachment ids need the same retyping, and so does HtmlBodyEqualityTask, including its cast of right. I leave the DebugMetadata strings alone, because they only describe the source location. Two things still need a check. First, that the params InlineImageSource.render passes in are accepted where this constructor expects BodyRenderOptions. Second, that the fields this code reads remain reachable on InlineImageSource. A test should render a body through render and confirm that the source document is not modified.